Network calls in ChangePwdActivity, such as the forgot-password and send-verify-code requests, pass a bare 1 as the HTTP method to BaseRequest. A reader has to know that 1 means POST. The method should be stated by name, the same way across the app's other screens, so the code reads clearly.

Right now ChangePwdActivity builds two BaseRequest objects, one for forgetPwd and one for sendVerifyCode, and both pass the literal 1 as the method argument. In a couple of other screens, AddDeviceActivity and AddToNextActivity, there is a comment saying "method 1 is a POST request" to explain the value. That shows the number alone doesn't carry its meaning. BaseRequest is probably built on Volley, where Request.Method.POST is 1. If so, using the Volley constant leaves the wire behaviour unchanged and makes the intent clear. I'd rather use Volley's own constant than add a project-level alias, because the value already comes from Volley and a second name could drift. I still need to confirm that BaseRequest hands this int straight to Volley.

Here I import com.android.volley.Request and replace both literals. The same swap goes into the other activities and fragments that build requests this way, and the explanatory comments are dropped because the constant says it all. I'll also search for any remaining BaseRequest calls that still pass a bare 1. No test is needed beyond checking that each request still goes out as a POST.